Screens that open the meeting editor, service-fee screen or company registration pass their extras under raw string keys typed separately at every call site. One typo silently drops a value. The keys should have a single, shared definition that every caller and receiver uses.

Right now BeiAnDaiBanListActivity starts PutMeetActivity with the literal keys "pt_id", "pt_title" and "pt_number". PutMeetListActivity does the same with its own copies of those literals. A similar pattern runs between PutMeetActivity/BeiAnChangedActivity and ServiceFeeActivity ("jz_date", "jz_change", "meet_id"), and between LoginActivity and RegisterCActivity ("companyId"). Nothing ties the sender's spelling to whatever the receiving activity reads, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll expose public constants on each receiving activity (PutMeetActivity.PT_ID, PT_TITLE, PT_NUMBER and the equivalents on ServiceFeeActivity and RegisterCActivity), then point every caller at them. The constants must keep the exact current string values so nothing changes at runtime. The receivers' getXxxExtra calls probably need to switch to the same constants, which still needs checking. The "beian_info_go" and "beian_info_id" keys here stay as literals for now. A test should confirm that PutMeetActivity still receives id, title and number when opened from both list screens.